The search-success callback wrapper for the flower-search capture screen still declares a `Unit` result, unlike how the other callback wrappers are being handled. It should produce a general `Any?` result like them, so every callback can be handled the same way.

Right now `OnCaptureFinishSearchSuccessFunction` is a `FunctionReferenceImpl` that implements `Function1<FlowerSearchResultEntity, Unit>`. Its `invoke` has a block body, so it casts the receiver to `FlowerSearchCaptureFragment`, calls `onSearchSuccess(p1)` and returns `Unit` implicitly. The other reference wrappers are moving to `Function1<…, Any?>`, including the decode-finish twin, the visibility setters and `updateFlashMode`. The Java closures are also moving onto the real `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The consumers probably treat these callbacks uniformly as functions returning `Any?`, so this wrapper should match rather than need special handling at use sites.

I'll widen the declared return type to `Any?` and give `invoke` an expression body with `run`. The result is then whatever `onSearchSuccess` yields. Its descriptor ends in `V`, so in practice that is still `Unit`. Keeping `Unit` and adapting each caller would spread casts around, so I won't do that. The receiver cast is kept as is, so a wrong receiver still fails with `ClassCastException`. A test should check that `invoke` forwards the entity to `onSearchSuccess` exactly once and returns `Unit`.